When paying for an order in instalments, the payment dialog lets the user adjust the amount. If the user types an amount and then clears the field, the confirm button for the adjustment stays enabled, so an empty amount can still be confirmed. Clearing the field should disable the confirm button until a valid amount is entered again. This stops the user from submitting a blank adjusted down payment. A test should show that an emptied amount cannot be confirmed on an order that allows adjustment.

In PaymentDialog, the adjust-amount field has a text watcher. Its onTextChanged treats a null or zero-length input as an early-return case. It hides tvMark and returns without touching the confirm button. The comment there says this outright: the button keeps whatever state the last non-empty text gave it. So after typing "1000" the button is enabled, and deleting the text leaves it enabled. That is the bug.

The smallest fix is inside that empty branch. Before returning, look up tv_confirmAdjust through mIncludeAdjustAmount and call setEnabled(false). The early return stays as it is, and the non-empty path that already decides the button's state is left alone. I will also rewrite the comment so it describes the new behaviour. The other option is to move the enable logic out of the non-empty branch. That would change code I don't need to change. Guarding only the empty case keeps the fix narrow. When the user types again, the non-empty path sets the button's state again, presumably through its existing checks.

For the test in ShopPaymentTest, I will follow the existing pattern. Start StandInServer, open OrderDetailActivity for order 2 (the down payment that can be adjusted), and wait for tv_status. Then open the payment dialog, choose payment, and choose instalments. In the include_adjustAmount view, set et_amount to "1000" and assert that tv_confirmAdjust is enabled. Then set it to "" and assert that it is disabled. The test needs EditText and assertFalse imports. The first assertion matters: it proves the button was enabled before clearing, so the second assertion actually checks the transition.